HomeCacheRefreshUseCase registers its four cache keys on CacheManager through a static `register$default` helper that takes a bitmask, which is hard to read and depends on that helper existing. The constructor should register the same keys, types and default options with ordinary calls on the given CacheManager, with no change to caching behaviour.

Today the constructor makes four `CacheManager.register$default` calls. Each passes the manager, a key (1, 7, 3 or 9), the Kotlin class of an NMHomeModel, NMVideoModel, NMCategoryModel or NMSeriesModel array, then null, 0, a mask of 12 and a trailing null. The comment says mask 12 gives the null and 0 arguments their declared defaults. Why this indirection exists is unclear. It hides the real call and ties the use case to a helper that CacheManager may no longer provide, so I want plain `cacheManager.register(key, class, null, 0)` calls instead.

The key point is equivalence. Passing null and 0 directly only keeps behaviour if those really are the declared defaults of `register`'s last two parameters. I still need to check CacheManager's current `register` signature to confirm the parameter order and default values. I will reword the comment so it no longer mentions the mask. Registration still happens in the constructor, before any refresh, and on the manager that was passed in.

Other callers of the helper probably need the same treatment. A test should build the use case with a CacheManager and check that exactly keys 1, 7, 3 and 9 are registered, each with its array type and the default options.